MainActivity registers an in-app update install-state listener when it is created, but it never removes it. The update manager keeps that listener, and the listener holds the activity, so after the activity is destroyed (rotation, back navigation) it can leak or run against a dead activity. The listener should stay registered only while the activity is alive.

Today the setup code calls getUpdateManager().registerListener with an inline lambda that forwards to handleInstallState(this, installState). Nothing keeps that lambda, so there is nothing to pass to unregisterListener later. The listener therefore stays with the update manager after the activity is gone. Because the lambda captures `this`, the manager holds a reference to a destroyed MainActivity. A later install-state event would also call handleInstallState on that dead instance, and that probably means trying to show a snackbar on a torn-down view. Each recreation, such as a rotation, adds one more such listener.

My fix is to keep the listener in a final field typed as InstallStateUpdatedListener, pass that same instance to registerListener, and unregister it in onDestroy before super.onDestroy(). Registration happens during setup, so onDestroy is the matching teardown; pairing it with onStop would drop events from a download that finishes while the activity is in the background. Typing the field as InstallStateUpdatedListener makes the lambda's parameter an InstallState, so the cast goes away, and the import has to be added. A test should recreate the activity and check that the manager ends up with no listener pointing at the old instance. It should also check that a state update after destruction does not reach handleInstallState.